The statistics and order fragments depend on an outside decimal-parsing helper, app.calc.DecimalParser, just to add up column totals. They also build their response listeners in two different ways. In the order confirmation screen, the totals and detail loading should use the project's own shared utilities and the same response-listener builder as the other fragments. This removes the extra dependency without changing how totals are added.

OrderConfirmFragment now imports app.calc.DecimalParser for one call. When it sums rows, every key containing 总额 is added to a running BigDecimal taken from CommonUtils.toBigDecimal. Two response callbacks are built with a `listener { data, _ -> }` helper: the one passed to dataCapture.requestList and the one inside fetchOrderDetail. The sibling fragments (StatisticsFragment, SalesStatisticFragment, OrganizeStatisticFragment, ShipmentRankFragment) are dropping DecimalParser in favour of CommonUtils.parse, and they already use buildResponseListener. I'll do the same here so the import can go and the fragments stay consistent. I'm keeping CommonUtils.toBigDecimal for the running total, which is probably nullable-tolerant, and using CommonUtils.parse for the incoming cell value.

The risk is in parsing. CommonUtils.parse has to behave like DecimalParser.parse on empty strings, blanks and malformed numbers, or a total could throw or drift. I still need to check how it handles those cases. I also need to confirm that buildResponseListener infers the row type here, as it now does in StatisticsFragment once the explicit type argument is gone. A test should cover summing 10.5 and 2 across two rows to get 12.5, plus empty and missing values for a 总额 key.